The test helpers repeat each other. There are two ways to find the screen the main navigation host shows, and two ways to lay out a list row for a test. Tests should share one screen lookup that can be polled inside waitUntil without crashing, and one row helper.

Today currentScreen force-unwraps both findFragmentById(R.id.mainFragment) and primaryNavigationFragment, so it throws if the host or its top fragment isn't there yet. That is why the newDiscovery tests define their own MainActivity.screen() extension, which casts to NavHostFragment and returns a nullable Fragment. I make currentScreen return Fragment? and use safe calls. That way the `is X` checks inside waitUntil simply come out false until the screen appears. Existing callers that cast with `as` or `as?` keep working.

itemAt does the same job as rowAt. It scrolls, measures, lays out and returns the item view. I delete itemAt and move its callers (ProductDetailTest, NewPromotionTest) to list.rowAt(position). I delete screen() and switch HomeTest, FlashSaleTest and homePage() to currentScreen(this or main), fixing the imports. The existing navigation tests should still pass. Their waits depend on a null result, not a crash.